The visit-detail screens (other notes, medication, billing) read the current appointment from a global logging helper, AppLogger, instead of from the visit-detail screen that opens them. They should take the appointment id and visit date from VisitDetailFragment, so the id has one clear owner.

Today OtherNotesFragment.fillData loads the appointment through repository.getAppointment(AppLogger.appointmentId). Its navigation to ClinicalNotesFragment2 also passes AppLogger.appointmentId to newInstance. MedicationFragment and BillingFragment2 do the same for loading, for the advice and duration receivers, and for new medication records. BillingFragment2 also reads AppLogger.appointmentDate for its default due dates. A logger class is a poor owner for this state. I want every sub-screen to read the one value held by VisitDetailFragment, which is appointmentId, plus visitDate for billing. The other option is to pass the id through newInstance arguments everywhere, but that is a larger change. MedicationFragment.getInstance explicitly takes no arguments, so I keep the static-field pattern and only change where it lives.

I have to update every reference in all three fragments at once. A leftover AppLogger read would quietly load or create records against a stale id. I still need to check that VisitDetailFragment sets appointmentId and visitDate before any of these fragments are created, and that nothing else still writes AppLogger.appointmentId expecting readers. A test should open a visit and confirm that notes, medications and billing all load that visit's appointment. It should also confirm that the ClinicalNotesFragment2 hand-off carries the same id.